The group battle code imports GroupBattlePlayer under the alias BattlePlayer. That makes the group-specific player type look like a generic battle player, and readers have to look up the import to learn which type they are dealing with. Every place that uses the type should refer to it by its real name, with no change in behaviour.

In this fragment, GroupBattlePlayer is imported "as BattlePlayer". The private helpers bindProgressPrimary, bindProgressSecondary and onSelectionChanged take a BattlePlayer. Several sibling files use the same alias: the quiz result fragment, BattleGroupsViewModel, the result view model, PlayersAdapter, BattlePlayerDetailsAdapter and GroupBattleChangeOpponentAdapter. The alias hides the fact that these are group-battle players. It could also be confused with any other type named BattlePlayer in the project, which I'd want to check. I'd rather drop the alias everywhere than rename the class or add a typealias, because a single real name removes the ambiguity and leaves nothing to maintain.

This is purely a source rename. Each file has to have both its import and every signature updated together, otherwise the build breaks. I need to grep the remaining files for "as BattlePlayer" so none is missed. No runtime behaviour changes, so no new test is needed beyond a clean compile and the existing tests still passing.